The Watch Next repository no longer builds against the current database layer. It reads the DAOs as properties, calls DAO methods that do not exist or that mean something else, and uses old entity field names for season and episode. Two behaviours are also wrong: seeding wipes an existing Watch Next table instead of leaving it alone, and removing a title deletes by owner using a movie id. The repository should work against the current DAO and entity, keep existing rows when seeding, remove just the requested movie, and let callers observe Watch Next ids as they change.

Today the repository gets its DAOs through `MovieDatabase.getDatabase(context).watchNextDao` and `.movieDao`, read as properties. The rest of the file calls names like `getAll`, `findLatestForOwner`, `getNextForOwner`, `deleteByOwner` and `deleteAll`, and builds `WatchNextEntity` with `seasonNumber` and `episodeNumber`. The DAO and entity now expose accessor functions, `getAllMovieIds`, `getMovieIdsForOwner`, `getByMovieId`, `deleteByMovieId`, `deleteByMovieIds`, `countAll`, and the fields `season` and `episode`. The other files changing at the same time make similar name fixes against the model and player APIs, so this is probably one part of a wider effort to bring callers in line.

Some of these calls are not only misnamed but do the wrong thing. In `seedFromMoviesIfEmpty`, the current code calls `deleteAll()` and returns if it removed anything. Its own comment admits that this leaves the table cleared, which wipes a user's Watch Next on every seed attempt that finds rows. The check it needs is a count, so I use `countAll()` and return when it is above zero, leaving the rows in place. In `remove`, `deleteByOwner(movieId)` passes a movie id where an owner is expected, which at best deletes nothing. I look the row up with `getByMovieId` first, delete it with `deleteByMovieId`, and report 1 or 0, so the existing "deleted > 0" log condition still works.

In the stale-id reconcile, `deleteByMovieIds` is chunked by `SQL_BIND_CHUNK` to stay under the bind limit, and the existing comment gives 1203 ids splitting into 500, 500 and 203. The call probably no longer returns a row count, so I add `chunk.size` for each chunk. The logged number then means ids submitted for deletion rather than rows actually removed. Those two differ only if a row disappears between the read and the delete, so the log wording may need a look. The owner listing for reconcile switches to `getMovieIdsForOwner(owner.name)`, which returns ids directly, and that fits the existing filter over `movieId`.

In the upsert path, `getByMovieId` replaces `getNextForOwner`, and the ownership comparison on `existing.owner` and `remoteUpdatedAt` stays as it is. Only the `season` and `episode` field names change, in both the insert and the `copy` update. During seeding, `movieDao.getTvMovies()` evidently returns rows rather than ids, so I map them to `movieId` before calling `getMoviesByMovieIds`. The seeded entities get the same field renames.

I also add a flow-returning accessor over `observeAllMovieIds()`, so the UI can react to table changes instead of polling `getIdsOnce`. I return the DAO flow directly without `withContext`, since Room flows already run their queries off the main thread. The doc says newest first, and I still need to confirm that ordering in the DAO query. The database is still opened lazily, since the `by lazy` delegates stay.

Tests should cover these points. Seeding a table that already has rows must leave the row count unchanged and insert nothing. Seeding an empty table must insert one row per TV movie with the current owner. `remove` must delete only the given movie and do nothing for an unknown id. Reconcile with 1203 stale ids must issue three deletes and report 1203. Upsert must clamp progress to 0–100 and store the season and episode it was given.